Our generated factory classes, including the one for LiveLessonLiveKitViewModelImpl, implement a project-local `app.factory.ScopedProvider` interface rather than Dagger's standard factory type. We want them all to be plain Dagger factories. That keeps the DI graph consistent and lets the Dagger tooling treat them uniformly.

Right now LiveLessonLiveKitViewModelImpl_Factory imports `app.factory.ScopedProvider` and declares itself as implementing it. It holds its dependencies as `javax.inject.Provider` fields such as chatRepoProvider. The same pattern repeats across many factories in the codebase: AppUtil, SessionManager, the BuildModule and CoreNetworkModule provider factories, and the genieask data stores. So this is a sweep, not a one-off fix. The clean move is to switch every one of them to `dagger.internal.Factory` together. That interface already extends `Provider`, so `get()` keeps working. Some classes use the fully qualified name inline instead of an import, and those need the same swap.

For this file, I only change the import and the `implements` clause. The provider fields, the constructor and `get()` stay as they are. I'm not adding a type argument here, since the class was raw before. I still need to grep for any remaining references to `ScopedProvider`, including casts or component code that relies on it. If nothing uses it afterwards, it can probably be deleted. The test is simple: the project should compile, and the component should still build this view model with its repositories wired in.